The test helpers that locate a tabbed screen's grid and gather a dialog's visible texts exist several times over: once in the StartApp runner, once in Screens, once in Grids. The copies have already drifted. StartApp joins texts with " | " and checks isShown(), while Screens wraps each text in brackets and checks visibility. The result is that the same dialog prints differently depending on which tool reads it. There should be one shared version of each helper, used everywhere, so the output is consistent and a fix only has to be made once.

StartApp walks the pager's adapter itself. It takes the shown Fragment and calls findViewById for R.id.gridview. It also keeps a private texts(View) that recurses through ViewGroups. For each TextView where isShown() is true, it appends the text followed by " | ", and the caller trims the result. Screens has its own grid(Activity, int), which casts the adapter to FragmentPagerAdapter, and its own bracketed texts. Grids has a third grid that casts to TabPagerAdapter. These are three copies of one idea with two different text formats.

The obvious home for the shared versions is App. Every test already uses it for idle, idleUntil and thumbnailsShown. I'll add a public grid(Activity, int) that uses TabPagerAdapter and a public texts(View) that keeps the bracketed form from Screens. I'm choosing the bracketed form over StartApp's pipe-separated one because each text is clearly delimited and nothing needs trimming.

StartApp then calls App.grid with pager.getCurrentItem() and App.texts on the dialog's decor view, without trim. Its Fragment and TextView imports become unused. Screens.texts(Dialog) delegates to App.texts, and Screens and Grids drop their copies. PullTest and EveryGridTest switch to App.grid.

One behaviour shift deserves a look. StartApp moves from isShown(), which also checks ancestors, to getVisibility() == View.VISIBLE, which only checks the view itself. A TextView inside a hidden parent would now be printed. This probably doesn't matter for dialogs, but it needs checking. StartApp's dialog line also changes from "a | b |" to "[a][b]". Anything that parses that output needs a look. A test should pin down that a dialog's texts come back bracketed and in view order, and that App.grid returns the grid of the requested tab.